The phone-driving test helper can start the MIDlet, press keys, wait for conditions and read private fields, but it cannot tell what a canvas actually shows. Tests have to infer screens from internal state such as screen numbers. We want tests to be able to check the words a player would read on a canvas, for example the mission briefing after New game, without needing a visible emulator display.

Today Phone offers start, tap, press/release, await, current and a reflective get that reads a declared field, passing null for static fields when the owner is a Class. Nothing reads rendered output. To assert that a briefing line like "Enemy soldiers hold" appears, I need the strings a Canvas draws. I could pull text arrays out of game fields, but that ties tests to internals. Calling paint with a recording Graphics captures what the user sees instead. It works whatever the text's source or layout.

I'll add a static method that takes a Canvas and returns a list of strings. It builds an anonymous Graphics subclass. drawString records each text in order. drawImage, drawRect, fillRect, setClip, setColor and setFont become no-ops, so painting neither fails nor touches a real screen. paint is protected and declared on the concrete class, so I find it with getDeclaredMethod on canvas.getClass(), make it accessible and invoke it. That only works if the subclass declares paint itself, which holds for the game canvas. This needs the Graphics subclass to be constructible from here. That still needs a look against the emulator's Graphics class. Any other Graphics method paint uses is not overridden, so I should check which calls the game makes. The test should open New game, wait for the briefing screen, and check that the list contains the briefing line.